The shared base group class in com.badlogic.gdx.scenes.scene2d is called just "c". That tells readers nothing, and it is easy to confuse with other one-letter names such as k. Give it a descriptive name, and update every subclass and every API that takes it as a parameter so the project still builds.

SelectionGroup, RadioButton, ToggleOption, ItemsList, LinkMultipleGroup, ScaleGlow, CategorySelector and the selectable group i all extend a base class whose name is the single letter c. ActorFactory's builder, image, tiledImage and groupBuilder methods also accept c as the parent group. Some files import it and others use the fully qualified name. The class's role is clear enough: it is the custom group container. The name is the only problem. I am renaming it CGroup, which matches the C-prefix convention of CImage, CLabel and CCell. I am not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename, so no behaviour should change. I need to update the imports, the extends clauses, the fully qualified references, and array-creation expressions like the one in CareerLocationScreen. I should grep for any remaining scene2d.c references and for the deprecated ActorFactory overloads. A passing compile is the main test, plus existing UI tests, if any.